The slider widget's public accessor for its current value is named failUnsupported(), which says nothing about what it returns and reads as if it throws. Several private fields (changeListener2, dragging2) and the constructor's parameters (description, info, aspects) have names that are just as misleading. Anyone reading the class or the interactive widget tests has to work out the meaning from context. The accessor should carry a conventional getter name that says it returns the slider's value. Internal names should describe what they hold. Behaviour must not change at all.

Right now SliderWidget keeps its position in a float field called value. The public method failUnsupported() simply returns that field, and its Javadoc says it returns the value as last computed by setThumbPosition. The single change listener sits in changeListener2, which fireStateChanged notifies and setChangeListener replaces. A boolean dragging2 is set by a primary-button press on the thumb, cleared by a primary-button release, and checked in mouseDragged. The constructor takes parameters named description, info and aspects, passes the first two to the GraphElement super constructor and stores aspects as the orientation. None of this is wrong as behaviour. The names, though, either mislead or carry stray numeric suffixes.

I want a pure rename. The accessor becomes getValue(), matching the field it exposes and the existing setValue. The listener field becomes valueListener and the drag flag becomes draggingThumb, because the flag is only ever set by a press on the thumb. For the constructor parameters, z and name fit better for the two values handed to the superclass, and orientation for the last one. That name shadows the field, so the assignment has to become this.orientation = orientation. I could keep the old method and add getValue as an alias, but failUnsupported conveys nothing, and keeping it would only preserve the confusion. It is public, though, so I still need to search the project for every caller before I remove it.

The known callers are in InteractiveWidgetsTest. The click, scroll, drag and setValue assertions for both the horizontal and vertical sliders call failUnsupported(), and each of those calls switches to getValue(). The expected values and tolerances stay exactly as they are: 20 * 100f / 104, the 100f end stop, 0f after clamping negative input, and the per-pixel tolerances of 100f / 104 and 100f / 128. The counts of listener notifications (3, 4, 7) stay as well. Any other caller of the old method name, or any code that reflects on field names, still needs a look.

No new test is needed. The existing tests already pin down the behaviour. A press on the thumb starts a drag without firing a change. Clicks on the minus and plus buttons and on the track each fire one change. Values clamp at both ends, including the last press that moves nothing but still notifies the listener. Those tests passing unchanged, apart from the accessor name, is the check that the rename altered nothing.